Static analysis and IDE inspections flag a number of redundant constructs across the Android code. These include casts to ImageView, TextView or Button where only View methods such as setVisibility or setOnClickListener are called, extra parentheses around cast or call expressions, and ternaries that return literal true or false. The code should be cleaned up so these warnings go away, with no change in behaviour.

In the result details screen, the views iv_resultImage, tv_resultURL and tv_resultSource are each cast to their concrete widget type only to call setVisibility(View.GONE). That method belongs to View, so findViewById's result can take the call directly. The casts are still needed in the branches that call setImageBitmap or setText, so those stay. The tv_resultDescr lookup wraps its cast in a redundant pair of parentheses. I drop the parentheses but keep the cast, because tv is typed TextView and is then used for setText and setMovementMethod. None of this changes which view is hidden or what text is shown.

The same pattern shows up elsewhere. FlowController has a redundant Button cast before setOnClickListener and extra parentheses around URLEncoder.encode and a Button cast. RulesActivity has Button casts on btn_next and btn_back. Removing those casts leaves its Button import unused, so I delete the import. RulesActivity also sets changedSkipVals with "flag ? false : true", which is simply !flag. The comment there only wants true when the flag was previously unset, and the negation keeps that meaning. Since behaviour is meant to be identical, the checks are that the code compiles without the removed import and that the existing screens behave as before. In particular, the empty URL and source fields should still be hidden, and the skip flags should still be written only on a real change.